We have no test for the CSV export screen. Choosing a start and end date there opens the same date-and-time picker the diaper editor uses. Driving that dialog in a Robolectric test takes several fiddly steps: finding the fragment, its dialog, the date and time widgets, and the confirm button. Today those steps live inline in one editor test. A new export test needs them too, and it should not copy them. Both tests should drive the picker the same way.

Right now the diaper test in EditorTest drives the picker by hand, after clicking nameText. It idles the looper and looks up the SlideDateTimePicker.PickerDialog by SlideDateTimePicker.TAG in the activity's support fragment manager, then casts its dialog to android.app.AlertDialog. It walks the decor view with the private find helper to get the DatePicker and the TimePicker. It sets the date, hour and minute, clicks BUTTON_POSITIVE and idles again. None of this depends on EditPooPeeActivity except the fragment manager. So it can be reused by any screen that opens the picker, such as the CSV export activity with its startDate and endDate fields.

I'll move these steps into a static, package-visible helper on EditorTest. It takes a FragmentActivity plus year, month, day, hour and minute, so other test classes in the package can call it. I'm not moving it into a separate utility class. The private find helper already lives in EditorTest and the helper depends on it, so keeping both together is simpler. The diaper test then makes one call with the same values it used before (2024, March 5, 6:45), so its behaviour is unchanged. I'll also fetch the TimePicker once instead of walking the view tree twice.

The helper idles before and after it runs. Callers only have to click whatever opens the picker first. The export test can then pick a start of 00:00 and an end of 23:59 on the same day. One thing to check is that the picker on the export screen really is registered under SlideDateTimePicker.TAG. The new test will pin this down, because it reads the exported CSV and expects only the baby's records inside the chosen range.